The change-password screen is out of step with the rest of the account screens. It listens to its own password-result stream through an unclear call and switches on the event's status. The other screens use the view model's shared result stream and the event type. The screen should follow that convention, so a successful change still shows its toast and closes.

Right now initData subscribes to getUpdatePasswordResult() through a method called h, and it is unclear what h is. onPasswordResult then switches on eventMessage.status. The sibling screens, such as the coupon, change-account and question pages, use the standard LiveData observe call. Most of them also observe the view model's getResultLiveData2() and switch on message.type. So this screen probably no longer compiles, or it never receives the result that the view model posts. The fix is to observe getResultLiveData2() with observe(this, …) and switch on type.

I am not adding a dedicated LiveData for this screen, because the shared stream is where results are now posted. The behaviour stays as it is. Only "success" shows the toast and closes the screen 800 ms later, and any other value shows nothing. The view model still needs a look to confirm that its password call posts "success" as the type on that stream. A test should pin down two things. A success-typed event toasts and finishes the screen. Any other type leaves the screen unchanged.